The Bootstrap class calls the Kotlin runtime helper through cryptic single-letter methods like Intrinsics.b. Nobody can tell whether a call checks a parameter or reports an uninitialized property. These calls should use the descriptive Intrinsics method names so the null checks read clearly and can be maintained.

Bootstrap keeps a static context. getContext copies it to a local and calls Intrinsics.b("context") when it is null. initialize and setContext each call Intrinsics.b(value, name) before storing the argument. So the same name b covers two different jobs, told apart only by arity. I rename these to throwUninitializedPropertyAccessException and checkParameterIsNotNull, which say what each one does. The same cleanup is going on in the sibling classes like ContextHolder, FacebookUrl and the bookmark fragment, so the whole codebase ends up using one vocabulary.

Behaviour must not change. The getter should still throw when context is null and never return null silently. The setters should still reject a null argument and report the same parameter names "cntext" and "<set-?>". I do not restructure the null check or drop it in favour of plain assignment. A test should assert that getContext throws before initialization, returns the value after initialize or setContext, and that passing null fails.